The chart axis layout keeps its label values under several names depending on who reads them: tick values in the axis scaler, category values in the data label code, plain values in the element layout. Because of this, it is hard to tell whether the label-fitting loops and the data labels are reading the same list that tick generation fills. The comments already warn that re-measuring only works when those lists coincide. I want every consumer to read and reset one clearly named list of axis label values, with no change to rendered charts.

Right now the axis scaler measures tick labels by walking axis.tickValues. That covers the width and height pass, the summed extent in measureMaxLabelSize, and the date-category preparation, which takes axis.tickValues as its labels list. Meanwhile DataLabelLayout, PieDataLabelLayout and DataLabelRenderer read category text from categoryValues. ChartElementLayout hands valueAxis.values to buildValueAxisScale, measures seriesAxis.values, and clears valueAxis.values before a rebuild. DataLabelRenderer also types its local as AxisInfo, while everything else works with AxisLayout. I still need to check whether these names are true aliases of one list or separate lists that only happen to match. Either way, the comments make correctness depend on them being the same object.

The fit loops are where this bites. In the major-unit retry, the loop adds 1.0 to majorUnit, regenerates, and re-measures with measureLabelExtent. That re-measure reads the axis list, so it only sees the new ticks if labels is that same list. The bar-chart loop has the same shape: generateTickValues fills categoryScale, while the re-measure and the segmentSize and avgTextSize divisors read ylb's list. If the two ever diverge, the loop measures stale labels. Worse, categoryScale.size() keeps shrinking while the spacing test never changes. I want one name, labelValues on AxisLayout, so that "the list tick generation fills" and "the list we measure" are visibly the same thing.

I prefer renaming every reader over adding accessors that map the old names onto one backing list. Accessors would keep three vocabularies alive and hide the aliasing the comments worry about. A plain rename onto a single field keeps the call sites as simple index-and-size reads. The comments that mention tickValues should be updated to name labelValues, so they keep describing the real dependency. DataLabelRenderer's local should become AxisLayout so it can reach the same field.

Edge cases stay as they are, and I must not shift any bounds. The inner-label test treats index 0 and size() - 1 as edge labels that count half their extent. The bar-chart divisors use size() - 1, and the comment says they assume at least two ticks. The retry loops still stop at three labels or fewer, or when the available length is 0. The bar loop still requires more than two entries in categoryScale. On the data-label side, an index at or past the list size still gives empty category text. The renderer's second path still gives "Other". The pie path also checks for a negative index. Clearing the list before a rebuild in ChartElementLayout now clears the one shared list, which is the behaviour the comment there expects: buildValueAxisScale starts from empty.

Besides this scaler, the data label layouts, the pie label layout, the renderer and the element layout all move to the new name. The field itself needs declaring on AxisLayout, with the old fields retired. The rename also reaches files I'm not editing here, so I'll search the project for any remaining tickValues, categoryValues or values reads on axis objects. A leftover reader of a retired field would either fail to compile or, if the field lingers, silently read a stale list.

Tests should pin down behaviour, not names. A crowded bar chart with an automatic major unit should end up with coarser ticks whose measured extent fits, which shows the re-measure sees the regenerated labels. A value axis that goes through the clear-and-rebuild path should come out with the same ticks as before. Data labels that show category names should match the axis label text. An index past the end should give empty text, or "Other" in the renderer path that uses it. Percent-type series should still format labels as "0%".